The insets listener on the Bible screen still gets its status bar controller from the AndroidX WindowCompat helper. The other screens now choose their own controller by API level, with one path for API 30 and up, one for 26 to 29 and one for older devices. This screen should do the same, so that status bar icon styling goes through one code path everywhere. What the user sees must not change: dark-on-light status bar icons in day mode, light icons in night mode, and the view's top padding set to the current top inset without building up over repeated dispatches.

In mode 0, onApplyWindowInsets reads the top inset of type 1 and the IS_NIGHT preference, which counts as day when it is missing. It then gets a WindowInsetsControllerCompat through WindowCompat.getInsetsController(window, decorView) and calls setAppearanceLightStatusBars(!isNightMode). Last, it replaces only the top padding, so repeated dispatches don't add up. The other modes only record pendingPosition, and I leave them alone.

I build the helper from the decor view and branch on Build.VERSION.SDK_INT. From 30 up, I wrap window.getInsetsController() together with the helper and store the window in the wrapper's f field. For 26 to 29 I use one window-based class, and below 26 another. I go with the explicit split instead of keeping the WindowCompat call because the content listener and the action handler already branch this way, and one pattern is easier to reason about across screens. The class names and the short method s are unclear to read, so I need to confirm two things: that s is really the light-status-bar setter, and that all three classes share the R5.k_2 type the local is declared as. Without the androidx import of OnApplyWindowInsetsListener, the implements clause has to use the fully qualified name.

Window.getInsetsController only exists from API 30, so the order of the checks matters. Calling it on an older device would fail. I should also check whether it can return null before the decor view is attached. The boundaries are at exactly 30 and 26, and they need to match the other screens. Tests should run on each API band, covering both day and night, and assert that light status bar icons are requested only when IS_NIGHT is false. They should also confirm the top padding equals the inset after several dispatches, while left, right and bottom padding stay as they were. The non-zero modes should still only set pendingPosition.